In the credenciamento screen of the prestação de contas, a publication vehicle added to the edital (vehicle, publication date, description, whether it is divulged) is not actually saved. The save fails when it writes the row to LICITACAO_PRO_EDIT_COMUNICACAO, so the vehicle never reaches the database, and the user loses what they typed. This happens for compras as well as for processes. Adding a vehicle and saving should store a communication row that can later be read back by process and vehicle.

When the form is saved, CredenciamentoCad walks the vehicle rows of the grid. It pulls out the description and atos_oficiais and builds an INSERT into LICITACAO_PRO_EDIT_COMUNICACAO. For a compra it fills ID_ORGAO, ID_EXERCICIO, ID_COMPRA and ID_VEICULO. For a process it fills ID_PROCESSO, ID_EDITAL and MODALIDADE_DISPENSA_INEXIGIVEL instead. Neither branch supplies ID_COMUNICACAO. The test fixtures insert that column explicitly, which suggests it is the key and is probably not generated by the database. So each insert from this screen probably fails on a missing or null key, and the vehicle is never stored.

The simplest fix that keeps the existing string-built statements is to compute the key inside the INSERT itself, with a subquery of COALESCE(MAX(ID_COMUNICACAO), 0) + 1 over the same table. The COALESCE covers an empty table, where the first id becomes 1. I could fetch the next id in Java first, or use a sequence or generator if one exists, but neither approach is used nearby. Keeping everything in one statement also avoids an extra round trip per row. Both branches need the same change. The MAX+1 approach can collide if two users save at the same moment. That is worth a later look, but it is not the problem reported here.

A test should open a published credenciamento, choose vehicle 9951, and fill in the date, the description "AVISO" and the divulga flag. It should then press Adicionar and save, expect no errors, and check that DESCRICAO for that process and vehicle reads back as "AVISO".